Every attribute handler in the measurement settings, and in the zone, schedule and ward classes, reaches the requested attribute set by casting the property's change object to PropertyAttributeChange before calling getAttributes(). The cast is repeated boilerplate. It hides what the handlers really depend on, and it would fail at runtime if the change object were ever of another kind. I want these handlers to get the requested attribute set straight from the property's change, with no downcast. The reported minimum, maximum and other bounds must stay exactly as they are today.

Today each anonymous getAttributes(ManagedObject, Property) handler in BaseMeasurement does the same thing. It takes the ISetting from property.getObject(), casts property.getChange() to PropertyAttributeChange, and pulls a raw Set of requested attributes from it. It then checks attrSet.contains(Attributes.MinSize) and similar entries, and calls setMinimum or setMaximum with constants such as levelMinFlag, maxLevel, statusMinFlag or plantModeMinFlag. The cast is the only reason these handlers know about PropertyAttributeChange at all. What they need is just "the change can tell me which attributes were asked for."

The need comes from how the change type is exposed. The cast exists only because the type returned by getChange() did not offer getAttributes(). Other files are moving at the same time, and AirconZone, AirconSchedule and AirconWard drop the same cast. So the change type is probably being reshaped so that getAttributes() is reachable from what getChange() returns. That part still needs a check against the Property and change classes before I rely on it. Once it holds, the cast adds nothing except a ClassCastException if a different kind of change ever reaches one of these handlers.

Another fix the code suggests is to pull the repeated block into a shared helper. That would be a base listener that fetches the setting and attribute set once, with subclasses supplying only the bounds. It would cut the duplication further, but it changes the structure of eleven listeners whose bounds differ in small ways. The comments are specific: setLevel reports 0 to maxLevel, GuardLevelMax reports 0 to 255 while being built with maxLevel, and plant type uses 0x00 to 0xff. I want to keep those listeners exactly as they read now. The smallest fix is to call getAttributes() directly on the returned change and leave everything else alone, and that keeps this file in step with the sibling classes.

On edge cases, a null change behaves the same as before. Casting null succeeds, and the getAttributes() call throws either way, so nothing new appears there. attrSet stays a raw Set, which I am not touching now. The handlers still react only to the attributes named in the set, so the rule that only requested bounds are updated is kept. The nested handler near the plant mode setting, which sits one level deeper, gets the same edit as the rest.

Elsewhere, the PropertyAttributeChange import in this file may become unused once every cast is gone. I need to check whether anything else in the file still refers to it, and drop the import if not. The same holds for the zone, schedule and ward classes. There may also be other getAttributes handlers across the project still using the cast, and they should be converted too, so the codebase doesn't mix both styles.

A test should build a property whose change carries a chosen attribute set, for example only MinSize, or MinSize together with MaxSize. It should call each handler and assert that the setting receives exactly the expected bounds and nothing for attributes left out of the set. Examples are levelMinFlag and maxLevel for setLevel, levelMinFlag and levelMaxFlag for the guard levels, and statusMinFlag and statusMaxFlag for status and error codes. The main thing to pin down is that the reported bounds are the same as before. It should also confirm that no handler still depends on the concrete change class.